Clean up redundant casts in the blogs screens. Several places cast an expression to the type it already has, for example when the main fragment passes the blogs manager's contents to the blogs list fragment. These casts add noise, trigger IDE and lint warnings, and hide what the types really are. The code should read cleanly, with behaviour unchanged.

In BlogsMainFragment there are three places that pass the manager's contents to the blogs fragment: the refresh path where no server update is requested, blogsManagerDidRestoredFromLocal, and the non-empty branch after an update. Each wraps blogsManager in an explicit cast to BlogsManager before reading contents. The field is probably already declared as BlogsManager, since the same method bodies call shouldShowEmpty and getTheEmptyInfo on it directly. If so, the cast does nothing at runtime and only clutters the code. I drop it and read blogsManager.contents directly. Before doing that I still need to confirm the field's declared type, because if it were a supertype the plain access would not compile.

The same cleanup belongs in related files. In BlogsViewPagerAdapter, the casts on checkLaterFragment go. In PostsBlogFragment, I remove the casts on listViewRefreshable, the unchecked cast on the save manager's result, and the int cast on the measured height. Each removal relies on the declared type already matching, so the compiler is the main check. No new test is needed beyond the existing ones still passing. A quick manual pass over the blogs list, the check-later screen and posts refresh will confirm nothing moved.